Every instrumented test that needs the main menu repeats the same eight-line boot sequence: start the game, skip both logos, answer the sound question, then wait for MainMenu. These copies can drift apart. There should be one shared way for tests to reach the main menu, with the sound answer chosen per test.

Right now OptionsTest, HelpCreditsTest, PlayServicesTest, GameModesTest, ProgressTest, AppLifecycleTest, GameLogicTest and GameWorldTest each call RunGame.start(800, 480). Each one then awaits TransitionScreen (20000 ms) and taps 400,240. It awaits FadeScreen (3000 ms) and taps again, awaits SoundSettingsScreen (3000 ms), taps at x 80 or 720 with y 400, and awaits MainMenu (30000 ms). The only thing that varies is the x of the sound answer: 80 means yes, 720 means no. I'll put this sequence in a static helper on RunGame that takes the answer x and returns the running game.

I keep the assertions inside the helper, using org.junit.Assert, so a stuck boot still fails at the step where it stalls instead of further on in the test. I use fully qualified names so that RunGame doesn't need new imports. Each test then drops its now-unused imports of TransitionScreen, FadeScreen and SoundSettingsScreen. It also drops MainMenu where nothing else uses it. Each caller passes the same answer it used before, so the tests' behaviour shouldn't change. Running the changed suites is the real check.